When several native crash files are waiting, their uploads interfere with each other. Every file's event data is written into one shared body, so an upload that is sent later, once its token arrives, can carry another file's crash details. Each native crash should upload with its own data.

Right now the upload path calls nativeCrash.collectInfo() and getEventBody() once, before it loops over the files returned by loadFile. Every file in nativeFiles then reads its JSON and writes its event fields into that single EventBody. The old comment says as much: each file overwrites the fields of the one shared body before it is sent. Sending waits for a token, so it probably happens asynchronously. By the time an earlier upload is serialized, the body may already hold the last file's values, and the crashes come out duplicated or wrong.

My fix is to move collectInfo() and getEventBody() inside the loop, so each file works on a body of its own. Copying the shared body per file would also work, but re-running collectInfo is simpler and keeps the device info fresh. I still need to check that getEventBody returns a new object after each collectInfo call and does not reuse one instance. A test with two native files should confirm that each upload carries its own file's fields.